The grocery home screen keeps receiving location updates after its view is destroyed. Each new location request also adds another callback without removing the previous one. This wastes battery and can run UI code, such as hiding the progress dialog, against a view that is gone. Location updates should stop when the view goes away, and only one request should be active at a time.

Right now requestLocationUpdates in GroceryHomeFragment builds a high-accuracy LocationRequest and assigns a fresh LocationCallback to the lateinit locationCallback. It never unregisters the old one. If the method runs twice, the fused client probably still holds the first callback, which keeps firing and calling dialogHelper.hideProgressDialog. Nothing stops updates when the fragment's view is torn down either. I'll stop the existing callback through AppUtils.stopLocationUpdates before reassigning it. I'll also override onDestroyView to do the same before calling super. Both call sites need an isInitialized guard, because the lateinit may never have been set if no request was made. The saved-location bottom sheet gets the same treatment, so the two stay consistent.

I'm tying this to onDestroyView rather than onPause. That matches the view lifecycle the callback touches, and it doesn't cut off a request the user expects to finish on a brief pause. A test should check two things. Calling requestLocationUpdates twice should leave one registered callback. Destroying the view after a request should unregister it, and destroying it without any request should not crash.